The item list popup code carries lint and IDE warnings that hide real problems. A local variable only copies a field into a variable of the same name. The results of findViewById are cast explicitly. A division casts both operands to float when one cast would do. The goal is to quiet these warnings without changing what the popup shows or how it sizes itself.

In the popup's setup, a local `height` is assigned from `this.height` and shadows the field. It adds nothing, because reads of `height` later in the method can fall back to the field and get the same value, assuming nothing in that setup code changes it in between. I still need to check that no assignment to `height` in that method relies on the local. If one exists, dropping the local would send the write to the field. In the adapter's `getView`, the `(TextView)` casts on `findViewById` are redundant because the generic signature infers the type from the `ViewHolder` fields. That depends on the project compiling against an API level where `findViewById` is generic, and I should confirm that.

For the percentage, `(float) item.getCount() / total` still does floating-point division, because the left operand is float and `total` gets promoted. The result is the same as before, and the clamp to 1F and the `total > 0` guard stay as they are. In the close popup's class, the unused empty click listener also goes, since the close button sets its own listener. A quick check should confirm that the popup height, the row binding and the progress percentage all behave as they did before.